The virus-scan tests miss behaviour that users see. The quick-scan test only proves that an app with every sensitive permission is listed. It does not check that an app with a fair share of them (six of the nine) is listed too, or that the list updates when a listed app is uninstalled while the result screen is open. The file-scan test taps a delete button on a row the test puts together by hand, so the real row layout, its name and its button label go unchecked. The tests should cover what the screen actually shows and does.

Today the quick-scan test installs two apps. Torch has all nine sensitive permissions and Notes has only CAMERA. The test asserts that exactly one app is listed, Torch, with the high-risk icon, the header visible and the footer hidden. The file-scan test removes rows through deleteRow. That helper builds a RowItemBinding from a fresh LinearLayout, TextViews and an ImageView, binds it through a VirusItemHolder at position 0 and clicks its action view. That proves the click handler deletes the file. It proves nothing about the layout the adapter really inflates, which ids hold the name and button, or what the button says.

The hand-made binding exists because the row layout is inflated through AppUtils.getLayoutInflater, which asks for a system service under a name that is empty in this build. Rather than keep building a parallel binding, I want the adapter to create its own holder. I can give onCreateViewHolder a FrameLayout parent whose context is a ContextWrapper around the result activity. Its getSystemService returns LayoutInflater.from(result) when the name is empty and defers to the activity otherwise. Then onCreateViewHolder and onBindViewHolder run as in production, and I return holder.itemView. From that view I can read R.id.tv_name and R.id.btn_action and click the real button. This is better than the old approach because a renamed id or a wrong label would now fail the test, and VirusItemHolder and RowItemBinding drop out of the test's imports.

For the file scan I can then check that the first row by path is "high.apk" and that its button reads R.string.action_clean before clicking it. The rest of the flow stays as it is: one row left, the high file gone, the kept file still there, the icon dropping to low, and after the last click VirusResultActivity1 starting with the kept file deleted.

For the quick scan I install three apps: Torch with all nine sensitive permissions, Notes with the first six (Arrays.copyOf), and Clock with CAMERA alone. The expectation is that two are listed, so a mid-risk app shows up and a single-permission app does not. The risk icon should still be high because of Torch. Since list order is not something I want to pin, I find Torch by package name and render the row at its index. Then I check that the row shows "Torch" and that the button reads R.string.action_uninstall.

The new part is the uninstall. I remove com.example.notes from the shadow package manager and deliver an ACTION_PACKAGE_REMOVED intent with a "package:com.example.notes" data URI to result.scanReceiver, as the system broadcast would. Delivering it directly avoids depending on Robolectric routing the broadcast to a dynamically registered receiver. I still need to confirm that scanReceiver exists and is reachable from the test package, and that the screen rescans or prunes on that action. The list update may happen off the main thread, so I await the size reaching 1 rather than asserting right away.

The test should then pin down three things: the remaining entry is Torch, the other risky app is not dropped along with the removed one, and the header stays visible because the list is not empty. The test name should say this: risky apps are listed, and uninstalling one keeps the other.